The templates screen's view model calls its file and LiveData helpers through short, unclear names (FilenameUtils.f, j and c, FileUtils.d, a k method on LiveData) and reads template fields that no longer match how template items are described elsewhere. The fragments that use it have no single call for loading the template list. I want this view model written against the real, documented calls and the current template item shape, and I want it to expose template loading in the background so the screen can ask for it directly. That keeps it readable and in step with the rest of the app.

Right now the view model finds templates by listing the skin_templates asset folder and keeping entries that pass FilenameUtils.f(template, "uccw"). It builds each thumbnail name from FilenameUtils.j(template) plus "_thumb.png". When a skin is created from a template, FileUtils.d copies the skin and thumbnail assets to local files. FilenameUtils.c reduces the copied path to a name for UccwSkinInfo.local, and selectedSkin.k and loaded.k publish the results. None of these names says what it does, and they don't line up with the commons-io and LiveData calls I expect, so I'm replacing each with the call it stands for: isExtension, removeExtension, copyInputStreamToFile, getName and postValue.

postValue is the right publish call, not setValue. Both places that publish run inside viewModelScope.launch on Dispatchers.Default, off the main thread, so setValue would throw. postValue hands the value to the main thread. It can merge quick successive posts, and the restore loop calls createSkinFromTemplate once per template, so selectedSkin can get several posts in quick succession and earlier ones may be dropped.

The template item fields need the same attention. The copy reads templateItem.templateName and templateItem.thumbnailPath. The template fragment now calls item.getTemplateName(), so the item probably now carries path and thumb as the asset locations, with getTemplateName() as a separate accessor. I'll open the asset by path and the thumbnail by thumb, and use getTemplateName() wherever a name is needed: building the local skin file with UccwFileUtils.getLocalSkinFile2, the skin name passed to createSkinFromTemplate, and the skip log message. I still need to check that getTemplateName() gives the same string the old field did, because it decides the local file name. The comment saying the asset path doubles as the local skin name may no longer hold and needs a look.

Loading also needs an entry point. Other view models, such as GooglePlaySkinsViewModel, now expose a load function that launches their loader in viewModelScope. I'm adding loadTemplates(context, includeBlank) to match. It launches on Dispatchers.IO and runs LoadTemplatesTask with this view model and the flag. IO fits because listing assets is blocking file work. includeBlank matters because the restore path calls findTemplates with false, since the blank entry has no asset to copy. The fragment also stops keeping viewModel and adapter private, which probably lets the loading task reach them. Ordering stays as it is: createSkinFromTemplate is still not awaited, so loaded can be posted true before the copies finish. I'm not changing that here.

A test should cover the following. Only names ending in the uccw extension count as templates. The thumbnail for "x.uccw" is "x_thumb.png". After a copy, the skin is looked up by bare file name, not full path. A failed copy is only printed, so no skin is posted as existing. loaded ends up true once the restore loop has gone through every template. loadTemplates should also be checked with includeBlank both true and false.